The preference keys and local broadcast action names for the lock screen line settings are raw string literals typed out at every use. The same is true across the other settings screens. Examples are "passwordLineWidth", "isCheckOne" and "com.zalletia.lockscreen.update_lock_screen_line_action". A single typo in a writer or a reader silently breaks persistence or leaves a receiver that never fires, and nothing warns about it. Every place that writes or reads a preference, or sends a broadcast, should use one shared definition. Stored values and app behaviour must stay exactly as they are today.

In SetLocusPasswordLineFragment, the line width, alpha and colour index are read through SharedPreferencesHelper using the literals "passwordLineWidth", "passwordLineAlpha" and "passwordLineColor". The defaults are 8, 255 and 13. In onDestroy the same three literals are written back, and then an Intent is broadcast with the full action string before super.onDestroy. The other fragments and activities do the same thing with their own literals. Examples are the isCheckOne/Three/Five/Six flags, "rememberPsd", and the update and success actions. Because each key string is typed in more than one place, the writer and the reader can drift apart without any compile-time signal.

My plan is to move preference keys into a constants holder, AppSpContact, and broadcast actions into a second one, AppBroadcastAction. Both go next to the existing AppColorContact in the app package, following a pattern the code already uses. I keep the two groups apart because they live in different namespaces: a preference key and an intent action are never interchangeable. I considered wrapping the keys in typed getters on SharedPreferencesHelper, but that would be a larger change than the problem calls for.

The key edge case is compatibility. Each constant's value must equal the literal it replaces, character for character. Otherwise existing users lose their saved line settings, their check flags, or the remembered password hash. Receivers registered for an action must also use the identical string. So every IntentFilter registration, and every other reader of these keys, probably needs to move to the same constants. Those still need a look, especially wherever the lock screen listens for the line, msg, positive and bar code actions. The defaults and the order of save, broadcast, then super.onDestroy stay as they are.

A test should pin each constant to its previous literal value. It should also confirm that a value written by this fragment in onDestroy is read back at the next startup. Finally, it should check that a receiver registered with the action constant gets the broadcast.